On the event list screen, the listener that runs when the search panel's slide-away animation finishes acts on the wrong state. It hides a spinner progress bar and clears a spinner-animating flag. It should hide the dim mask behind the panel and clear the mask-shown flag. Otherwise the mask stays up and a new panel animation cannot start.

HideOnAnimationEnd is an Animation.AnimationListener owned by an EventTimeClickListener. Its onAnimationEnd sets owner.activity.spinnerProgressBar to visibility 8 (GONE) and clears isSpinnerAnimating. The activity it belongs to is EventListActivity, which declares maskingLayout and searchLayout. It does not declare a spinner progress bar or a spinner flag, so the listener points at fields that probably don't belong to this screen. The listener is attached to the search panel's slide-out. When that animation ends, the mask behind the panel should go away and the "shown" flag should be reset so the panel can open again.

I'll keep the class and its structure, and only retarget it to maskingLayout and maskingShown. I'll also fix the comments so they talk about the panel instead of a spinner. One thing still needs a look: maskingShown is not in the part of EventListActivity I can see, so I must confirm the activity declares it and that the code opening the panel sets it to true. A test should end the panel animation and then check that the mask is GONE and maskingShown is false.